When a video configuration is set and the resolution is 1920x1080 or 960x540, graphics and background are correctly left as they are. However, the video device's current configuration is also left unchanged, so the device keeps reporting the old configuration. The current configuration should always reflect whatever was just set successfully, whatever the resolution.

In both paths that apply a configuration, the keep-resolution loop over `configurations[i]` and the path that calls `configureKeepResolution` and then works with `config`, `currentConfiguration` is assigned only inside the block guarded by the resolution check. That block reconfigures the graphics and background devices, reserving `bgdev` and calling `setBackgroundConfiguration`. When the current resolution is 1920x1080 or 960x540, the block is skipped. The method still returns true, but `currentConfiguration` is stale. That is the bug. The resolution rule is meant to spare graphics and background only, not the video device's own state.

My fix is to move the assignment out of the guarded block in both paths, just before `return true`, so it always runs on success. I am not making the condition itself wider, because the graphics and background behaviour is right. I will reword the comment to say that graphics and background stay as they were. A test should set a configuration while at 1920x1080 and check that `currentConfiguration` afterwards equals the one just set. It should also check that no background reconfiguration took place.